The two GET requests in ApiRequest decode their bodies into the wrong response models. The status call reads into StatusResponse, and the item call reads into ItemResponse. Neither matches what the server actually sends back. Callers that check the result's type, such as expecting an OkResponse from a status probe, get the wrong object. These requests should decode into the response types the server really returns.

Today fetchStatus GETs the base URL with the value appended as the path. Inside the try block it decodes the body with StatusResponse.Companion.serializer(). fetchItem does the same thing with ItemResponse. On a non-success code both throw HttpStatusException built from the client's error message and the code. On any throwable they close the response through Closeables.closeFinally and rethrow. Only the target serializers are wrong. The status endpoint answers with an OkResponse, and the item endpoint answers with an IptvPlaylistResponse. So I swap those two serializers and update the doc comments to match. The error path and the close-on-failure handling stay as they are. Decoding stays inside the try, so a malformed body still closes the response.

Other call sites probably used the old types too. The sibling ApiFetcher is being moved to HttpStatusException and AppVersionsResponse at the same time, so I still need to look at every consumer of these results. A test should check that a status fetch against a live host yields an OkResponse. It should also check that a 404 surfaces as HttpStatusException carrying code 404 and the server's message.